The bean classes and helper classes in the app's source are indented with tabs, while the rest of the codebase is expected to use four-space indentation. This mix produces noisy diffs and misaligned code in editors with different tab widths. The goal is to re-indent these files to four spaces, with no change in behavior.

WeixinpayBean holds the WeChat pay fields: appid, partnerid, prepayid, packageValue mapped through @SerializedName("package"), noncestr, timestamp and sign. Each has a lowercase-style getter such as getappid. Every member line starts with tab characters. The same tab indentation shows up in LogoutBaseBean, WeixinpayBaseBean, the other result/msg/data wrappers, MyVolley and PhotoViewAttacher. So this is a project-wide whitespace cleanup, not something specific to this bean.

I replace each leading tab with four spaces and leave every token alone. The unusual getter names like getpackageValue stay as they are, because renaming them could break callers. The SerializedName annotation stays as it is so Gson still maps the JSON key "package". No test is needed beyond checking that the project still compiles and that the only differences are whitespace.